On the complaint detail screen, a failed network request for the order detail (for example, no connection) crashes the app instead of just leaving the order fields empty. Also, tapping OK before the detail has loaded shows a loading dialog that never goes away, even though nothing is sent. Both should fail quietly.

In ComplaintDetailActivity, the coroutine on Dispatchers.IO calls api.getOrderDetail(id.toInt()) directly. A nonzero code already leaves the order fields alone, but a thrown exception escapes lifecycleScope.launch uncaught and probably takes the app down. I'll wrap that call in a try and return@launch from the catch. A failure then behaves like a nonzero code, and I don't add a toast that the existing code path doesn't have. In the OK click listener, showDialog() runs before the data?.apply guard. While data is null, nothing posts, no result arrives, and the dialog is never dismissed. I'll move showDialog() inside the apply block so loading appears only when a request actually goes out.

The view models get the same try/catch treatment. ComplaintDetailViewModel now posts a failed RequestResult with e.message, so the existing observers should dismiss the dialog and report the failure. A test should cover two cases: getOrderDetail throwing leaves the screen running with empty fields, and tapping OK with null data shows no dialog and makes no post.